The custom-data reporting parameters have misleading names. In reportCustomData the string is called a description, even though it holds the JSON sent to the ad network. reportCustomDataEmpty calls its map errorValue when it is the custom data itself. Renaming them makes the reporting path honest and easier to maintain.

Today AdvertReportES.reportCustomData takes a `description: String?` and writes it under the "description" key. Callers in ApplovinMaxReportES and ApplovinMaxRewardAd pass it in as `errorDescription`, even though the value is the serialized custom data handed to the network. reportCustomDataEmpty names its map `errorValue`, but that map is the same custom-data map logged under "customData". The names make a reader think an error is being carried when it is not. I rename the string to `json` and the map to `mapData` through every layer. I keep the logged keys ("description", "customData", "error") and the event names as they are, so whatever consumes these logs sees no difference.

This is a behaviour-free rename. I also update the KDoc to say the show hands over the data "as a map and as its JSON". The callers use positional arguments, so they compile unchanged, but any named-argument call sites elsewhere need a look. A test only needs to pin that the same keys and values reach log().